Shared UI and infrastructure helpers are imported under different, inconsistent packages from one file to the next. Examples are dialogControl, safeLaunch, ExternalAppService, MessageService, componentScope and computed. This file still points at old locations such as dialog, error, external, message and utils. It should use the consolidated packages so it compiles against the single canonical copy of each helper.

This component currently imports dialogControl from dialog, safeLaunch from error, ExternalAppService from external, MessageService from message, and componentScope and computed from utils. Across the project these helpers are being gathered into single homes. dialogControl goes to app.ui, safeLaunch to app.errors, ExternalAppService to app.external, MessageService to messages, and componentScope and computed to app.ui.utils. Other components are switching to the same locations, and the core Koin module binds messages.MessageService and app.external.ExternalAppService. So the old paths here probably no longer resolve, or they point at duplicates that will be removed.

The fix is only to repoint the imports. No call sites change, because the symbol names stay the same. I'm not adding import aliases or compatibility typealiases in the old packages, because every other file is moving to the new names. Some imports stay as they are, such as error.errorMessage, utils.observe, utils.collectState and utils.withProgress, and I should check they still resolve. The main check is that the module compiles. A test could also confirm that safeLaunch still routes failures through ErrorHandler.